The login screen tests drive the phone/code login, password login, reset-password and registration flows, but they never check what the user actually sees on the main buttons and headings. A regression that leaves a button blank or shows the wrong label, for example "Log in" on the reset screen, would pass unnoticed. The tests should confirm the visible labels on each screen. The code login screen should show "Log in" and "Get code". The password login button should read "Log in". The reset and register screens should title their shared action "Reset password" and "Register".

The tests in LoginScreenTest already find views by id and interact with them. They fill et_login_phone, tick cb_protocol or cb_login_service, send a code through tv_login_code, and click tv_login_confirm. They then assert on toasts, the class of the activity that opens, or flow results. None of them read the text of the controls. This matters here because the reset and register activities reuse the same tv_login id as the login fragment. Each screen probably sets its own label on that shared layout element, so a wrong or missing label would slip through.

I'll add plain equality assertions on the text of the relevant TextViews, which needs an import of android.widget.TextView. On the code-login page I'll check tv_login reads "Log in" and tv_login_code reads "Get code". The check has to come before sendCode, since sending a code probably starts a countdown that replaces the "Get code" text. On the password page I'll check tv_login_confirm reads "Log in" just before the click. On ResetPasswordActivity, tv_login should read "Reset password", and on RegisterActivity it should read "Register". Each of these goes right after the existing class check, before any input changes the state.

I'm comparing literal English strings rather than resolving resource ids. A resource lookup would pass even if the resource itself held the wrong wording, and the point is to pin down the copy users see. The downside is that the tests depend on the default locale and on the exact wording, so a deliberate copy change will mean updating these tests. That is acceptable. I'm casting to TextView because these ids may be TextView subclasses such as Button. No production code changes. What the tests pin down is that each screen's label matches its purpose, and that the shared tv_login id is not left with another screen's text.